Two screens reached from the product details and Health areas fail to open. Tapping a promotion's message on a product should list the products that share that promotion code (for example, the Jonagold apples offer lists the apples and not unrelated items like bananas). The Health profile's swap row has a "Discover it" button that should list healthier, better-scored alternatives of a bought product (for example, Brie leads to Young Gouda slices). Neither list can be created today. Both should open with their products so customers can act on promotions and healthier swaps.

The component wires detail-related view models into the view-model map in putDetailsViewModels. It already registers NutriScoreProfileViewModel for the Health tab's profile. It has no entry for RelatedProductsViewModel or NutriScoreAlternativesViewModel. When RelatedProductsFragment or NutriScoreAlternativesFragment asks the factory for its view model, nothing is found. So the promotion message and the swap row's Discover it button lead nowhere useful, even though the click handlers are being hooked up: PackageStepperViewHolder's promoText forwards the first potential promotion to onFilterChanged.

I'll add both entries in this same method, next to the Nutri-Score profile. They belong to product details and Health, and the method's comment already claims that scope. Each entry goes through withErrorHandler, like the existing entries. The related-products view model needs a ProductListViewModel built on a PromoCodeUseCase that searches products by the promotion code. That use case is fed from productSearchRepository, configurationRepository and productDetailsMapper. Its other list dependencies are the existing cart, fast-delivery, propose-package and edit-mode providers. It also needs a RelatedProductsNavigatorImpl over tabStore and webNavigator, plus the usual error, lists, quantity and logging collaborators.

The alternatives view model gets an AlternativesUseCaseHolder wrapping LoadAlternativesUseCase. That use case reads nutriScoreRepository and uses a ProductMapperBundle for the short product info and promotion mappers. The view model also gets a ShopRouterImpl, a basketProductViewModel tagged "Nutri-Score alternatives", and a SelectionStore over selectionRepository.

I could instead create shared providers for these graphs. But each is used by exactly one screen, and building them inline keeps every map entry self-contained, so I'll inline them. I'm constructing these types by argument position, so I still need to check each constructor's parameter order against its signature. Several collaborators have the same type, and a swapped pair would compile without complaint and then misbehave.

Other pieces have to change alongside this. PackageStepperViewHolder's click must route through the promo code. The click does nothing when there is no potential promotion, because of the firstOrNull guard. HomeActivity has to handle app.navigation16.Health by selecting the Health page, so that a Health link opens the Health tab with the profile.

Tests should pin down what the customer sees. In ProductInfoJobTest, tapping "20% off Jonagold apples this month" should open RelatedProductsFragment showing "Jonagold apples 1 kg" and not "Bananas". In HealthProfileJobTest, the swap row's Discover it button should open NutriScoreAlternativesFragment listing "Young Gouda slices 200 g" but not "Brie 250 g". A further test should check that the Health link lands on the profile with its savings message.